Opening an existing notification alert and pressing Save without changing its amount makes the same alert appear twice in the notification settings list. Saving an unchanged alert should leave exactly one entry, so users aren't shown phantom duplicate subscriptions.

In `NotificationSetupViewModel.replaceSubscription`, `subscriptionListProvider.addSubscriptions` is called with the new subscription before anything else. Only then does it compare `BigDecimal(amount)` against the old criteria amount. When they are equal, it schedules the `DoneCallback` through `delayedCallbackProvider` and returns, keeping the old subscription. So the cache now holds both the kept old one and the freshly added copy, and the list shows the alert twice.

I could remove the old entry from the cache in the unchanged branch. But that branch is meant to keep the old subscription untouched, so the simpler fix is to add the new subscription only once we know the amount changed. I'll move the add below the early return and update the doc comment to say so. The changed-amount path keeps its order: cache first, then remote removal.

`compareTo` still treats 50 and 50.00 as unchanged. In `NotificationsTest`, instead of just finishing the alert, the test should press Save, go back to settings and assert that "Money in" appears exactly once.